In the Explore tea list, two black teas show each other's Chinese names. "Lu'an Dark Tea" shows 安化天尖 and "Anhua Heaven Tips" shows 六安黑茶. Each entry should show its own Chinese name, so users who look teas up by their Chinese name get the right one.

ExploreFragment builds teaList by hand, one Tea per entry: category, English name, two temperature strings, a time string, an integer, and the Chinese name as the last argument. "Lu'an Dark Tea" currently gets 安化天尖 and "Anhua Heaven Tips" gets 六安黑茶. The two strings are simply swapped. The fix is to swap them back so that 六安黑茶 sits with Lu'an and 安化天尖 with Anhua.

I only change the Chinese-name arguments. The English names, temperatures, time and counts stay as they are, so the Anhua entry keeps its 95/205 values and Lu'an keeps 90/195. The neighbouring entries, 千两, 六堡 and 四川边茶, already match their English names. Other hardcoded lists in the project might carry the same swap and still need a look. The new Robolectric MainActivityTest checks the launch defaults and the card count. A useful extra check would assert the Chinese name for these two black teas in teaList, if Tea exposes it.